Profile screen tests leave work queued on the main looper when a test ends, because ButterKnife's click debounce re-enables clicks there. Teardown only destroys the activity. Every test class should finish cleanly, with one shared teardown that also covers a screen that was never opened.

Right now each test's tearDown calls controller.destroy() directly, as PhoneNumberVerifyActivityTest and ELoginActivityTest do. Any task a screen posts to the main looper during a test, such as ButterKnife's debounce that re-enables clicks after performClick, is still pending when the activity is destroyed. That leftover work can run later against a dead screen, or spill into the next test. A new ExchangeCodeActivityTest clicks buttons too and would hit the same problem. Some of its tests, or a failing setup, may also leave the controller null, and then a bare destroy() throws.

I'll add a static close(ActivityController<?>) to ProfileTestSupport. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() first, then destroys the controller only if it is non-null. Putting this in the shared support class means all three tests tear down the same way instead of each one copying the idle and the null check. Idling comes before destroy so the pending tasks run while the views still exist. The change itself is the test: the existing click-driven tests should still pass, and tearDown should no longer fail when no activity was opened.